The personal-center boom fragment tags its query with the bare number 13003 in two places, once when it sends the request and once when it matches the result. The comment fragment does the same with 13002. A one-sided edit or a clash between them breaks result matching without any warning. The request-type ids should be named and defined once.

Right now PersonalCenterBoomFragment sends the boom query through personalCenterHandler.request(entity, 13003). Then onResultHandler checks type == 13003 before it casts msg.getObj() to PersonalCenterBoomResp. The only thing that keeps those two numbers in step is a comment saying both must stay the same. PersonalCenterCommentFragment has the same setup with 13002. If those ids end up near other handler types, or a new query reuses one of them, a response could be cast to the wrong class, or it could just be dropped.

I'll give the handler named constants, QUERY_BOOM and QUERY_COMMENT, and use them at both the request call and the result check in each fragment. That way the id lives in one place per query. A local constant in each fragment would still leave the ids scattered. I'd expect the constants to keep the old values, but that still needs a look at PersonalCenterHandler. Other callers that pass 13002 or 13003 directly should be checked as well. stopLoadMore() still runs on every result. A test should confirm that a boom response still reaches the boom branch and the comment response still reaches the comment branch.